The Honda Z-form approval screen has several robustness problems. If the user leaves the screen while a request is still running, the result handler still runs and touches the activity, and the app can crash. If the server returns no branches in "listbranches", setting the default branch crashes. When a search comes back "No Records Found", only a toast appears, and the previous results and record count stay on screen, which is misleading. The log call in the request error path can also fail when an exception has no message. The screen should handle all of these cases cleanly.

Both onPostExecute handlers in this fragment use getActivity() without checking it. The toast calls getActivity().getApplicationContext(). If the fragment is detached by the time the task finishes, getActivity() returns null and the handler throws. The simplest fix is to return at the very top of each handler when getActivity() is null, before any dialog or view work. I'm using the same early-return guard that the sibling MB, VW and approval fragments are getting, so the behaviour stays consistent.

In the branch-loading handler, the default _BRANCH comes from ArrayData_branchID.get(0), and the comment notes that at least one branch is required. An empty "listbranches" array makes get(0) throw. I'll only set _BRANCH when the list is non-empty and leave it unchanged otherwise. I prefer this to adding a sentinel value, because the spinner callback logic already skips the first selection.

In the search handler, the "No Records Found" branch only shows a toast. The list keeps its old adapter and the title keeps the old count. I'll set list_zform_title to "Total Records : 0" and make lst_zform INVISIBLE. That mirrors the success path, which sets the count and makes the list VISIBLE. The comment there needs updating to match.

In the POST error path, Log.e receives ex.getLocalizedMessage(), which can be null. I'll prefix it with "err: " so the message argument is never null.

Tests should cover three things. Neither handler should crash after detach. An empty branch list should leave _BRANCH at its prior value. After a "No Records Found" reply that follows a successful search, the count should read 0 and the list should be hidden.